The map screen fails badly in a few situations. When geocoding a searched address throws an IOException, the stack trace gets printed and the user sees nothing at all, so the search just looks broken. If search results or a snapshot request arrive before the map is ready, the screen crashes on a null map. Moving the "my location" button also assumes the button exists and sits in a RelativeLayout, and it crashes when it does not. The goal is a map screen that tells the user when a lookup fails and never crashes in these cases.

In the search path, coder.getFromLocationName(address, 3) sits inside a try block. Its catch for IOException only calls e.printStackTrace(). Geocoding over the network fails mostly because the device has no connection, and then the user gets no feedback. The offline case already has an alert built from R.string.thongbao and R.string.info_internet, so I'll show that same alert from the catch through Utils.Alert(this, ...). The user sees one message for either cause. I'm not adding a new string, and the comment above the call needs its text changed to match the new behaviour.

addMakerSearch and the snapshot method both dereference mMap without checking it. mMap is probably only assigned in onMapReady, so a search or snapshot button pressed early throws a NullPointerException. I could queue the request until the map arrives, but that adds state for a rare moment. Before the map is ready there is simply nothing to mark or capture, so an early return in addMakerSearch and a guard around mMap.snapshot are enough. The snapshot callback builds its dialog only once the bitmap exists, so skipping the call skips the dialog too, which is fine.

The location-button code finds a view by the id parsed from "2" and casts its layout params to RelativeLayout.LayoutParams with no check. If the Maps SDK changes its internal view tree, findViewById returns null or the params are some other type, and the screen crashes. I'll wrap the repositioning in a check for a non-null view whose params are an instance of RelativeLayout.LayoutParams. When the check fails, the button stays where the SDK put it, which is better than a crash. The rules applied and the margins of 0, 30, 30, 0 stay the same.

For tests, I'd want to pin three things down. A geocoder that throws IOException should produce the alert and no crash. Calling addMakerSearch and the snapshot action while mMap is null should do nothing. Relocating the button when it is missing or has non-RelativeLayout params should leave the layout alone. The other fixes going in alongside, such as closing streams and removing dialogs from the messaging service, don't touch this screen.